The star-theme manager's callbacks are hard to follow. Each load callback is named for something other than what it handles, and the manager still wires them to the models through an older listener API and an older field name for the history payload. When the account-bind lookup fails or returns no theme id, the manager pushes a sync to the server instead of staying on the theme the user already has. I want each callback to match what it handles and the models' current listener interface. A failed or empty lookup should keep the current theme in use, so theme sync stays predictable.

StarThemeManager keeps four LoadFinishListener fields: themeCallback, historyCallback, fetchCallback and syncCallback. Today they are built from ThemeUpdateListener, ThemeDetailLoadListener, AccountBindLoadListener and HistorySyncListener. Those names don't say what each handler does, which is why reading the flow is confusing. I'm pointing the fields at listener classes named after their job:
- checkThemeUpdate uses a theme-load listener.
- The single-theme detail load by starThemeId uses a tab-load listener.
- The AccountBindInfoModel fetch uses a theme-id listener.
- The StarThemeHistoryModel load uses a star-theme listener.

The models also still offer register. Every wiring site becomes addListener. StarThemeUpdateModel starts its work through requestUpdate rather than load. The history payload moves from historyData to historyItem.

The behavioural part is in the theme-id listener. On a non-zero errorCode, or when themeSyncRequest's item is null or has an empty startThemeId, it currently calls syncThemeToServer. I want it to call useTheme with getCurrentThemeId, so a failed lookup falls back to the local theme rather than probably starting another server round trip. The success path stays as it is:
- An offline theme, an id of -1 or 0, or an id matching the current one is applied directly, and the history is reported with type 1.
- Otherwise pictures are fetched, and the theme is applied when progress reports total == 100.

That path, and the two progress callbacks, switch to onCurrentThemeChangedTo and reportThemeHistory. I'm renaming the calls in every site rather than keeping old aliases, so one vocabulary remains.

The existing edge cases remain. Only type 1 registers syncCallback before the history load. The starThemeId guard against -1, 0 and negatives is unchanged. Long.valueOf still throws on a non-numeric startThemeId. I still need to confirm that requestUpdate triggers the same request load did.

Tests should pin down three things. A failed or empty account-bind response applies the current theme id and does not sync. Each model notifies the listener now attached to it. A type-1 history load carries historyItem and fires syncCallback, while other types load without a listener.